The view model's fields cellIndex and lastIndex hold hero ids, not grid positions, so their names mislead anyone reading the back-button logic. They should be named for what they hold, so the show-or-hide rule for the back button reads correctly. Behaviour must not change.

Right now AlvoRaViewModel keeps two fields that start at -1. cellIndex is set in init to repository.selectedHero().first().hero.id once refresh() returns. lastIndex is set in the fragment's onClick to present.id before selectChar launches. BackToSelectedWidgetScreen reads both: if lastIndex is -1 the back button stays hidden, otherwise it shows when cellIndex differs from lastIndex. Both values are hero ids, yet the names and the comment talk about cells and indices. That invites someone to compare them against a grid position, which would break the check.

I am renaming them to selectedHeroId and lastTappedHeroId. I am not turning them into something like a nullable Int. That would touch the -1 sentinel and the comparison logic, and I want a pure rename. Both are @JvmField, so every reader has to change together: the init block and its comment, the onClick assignment, and the coroutine's comparison and comment. I should still search the project for other uses. A test should pin down the behaviour: hidden when nothing has been tapped, hidden when the tapped id equals the selected id, and shown when they differ.